The binding classes for several screens carry names that do not match their layouts. The register screen's binding does not follow its activity_new_register layout, and the login, map fragment and region detail screens have the same mismatch. Anyone reading the register submit listener, the login click listener or the map observers cannot tell from the binding type which layout backs it. I want each screen's binding named after its layout, in the usual layout-derived form, across the app. The register screen should keep behaving exactly as it does now: same field checks, same error messages on the same fields.

NewRegisterSubmitListener gets the binding from NewRegisterActivity.getBinding() and holds it as a NewRegisterBinding. It shows a password error on passwordInputLayout when the password is missing or shorter than 6 characters. It shows a confirmation error on passwordConfirmInputLayout under the same rule for the confirmation. When both are long enough but differ, it marks both layouts with the not-match message. Otherwise it calls auth.createUserWithEmailAndPassword. Some of these branches use the local binding. Others cast activity.getBinding() again, and those casts also name the old type. The trouble is only the name. The register binding should take the name its layout implies, and the screen should use it everywhere.

I am going to point every reference in this listener at the layout-named register binding: the import, the local variable and the explicit casts. I am keeping the redundant casts rather than folding them into the local binding. Removing them is a separate cleanup, and leaving them keeps this step a pure rename. The new register binding exposes passwordInputLayout and passwordConfirmInputLayout under the same field names, so the rest of the listener needs no edits. The same rename has to happen in several other places. NewRegisterActivity's BindingActivity type parameter must change, or the casts here no longer line up with getBinding(). The login listener, the three map fragment classes and the region detail observer need their own layout-named types. Anything else that still imports the old names probably needs a look too, because any missed reference will break the build.

No validation logic changes. A test should still pin down that a password under 6 characters puts the password error on passwordInputLayout. It should check the same rule for the confirmation field. It should check that mismatched passwords of sufficient length mark both layouts. It should check that sign-up only starts when every check passes.